The answer screen's fragment binding does not work with the data-binding base class or with AnswerViewModel as they stand. Its overrides and helper calls use short, unclear names (l, x, v, F, b) rather than the framework's real methods. It also calls view-model getters and click handlers that do not match the model's current names. The binding should refresh the question number, right count, streak, gold, question text and the four options, with C and D shown only when present. Each option tap should submit its answer, and a title tap should open the exchange page.

Right now the fragment binding keeps a dirtyFlags word in which 0x1000 means full refresh, 0x1 means a new model, and each observed property has its own bit. The method that snapshots and clears the flags under the lock and then pushes values into the views is named l(). The invalidate method is x(), the pending check is v(), and the rebind request is F(). Every text write goes through TextViewBindingAdapter.b. These names are unclear. If the base class declares executeBindings, invalidateAll, hasPendingBindings and requestRebind, which is probably the case given that the sibling bindings in the same effort use exactly those names, then l() overrides nothing, the @Override marks fail, and the views never bind.

The second problem is on the model side. The click dispatcher calls onOptionClick(n) and onTitleClick(). The bind pass reads getAnswerText, getSubtitleText, getDescription, getTodayGold, getRightCount, getOption1 through getOption4, and isOption3Visibility and isOption4Visibility. AnswerViewModel still needs a look to confirm its exact signatures, but the names I'm targeting are these. Clicks go to submitAnswer(n) and openExchangePage(). Text comes from getStreakText, getQuestionText, getQuestionNumber, getGoldText, getRightCountText and getOptionA through getOptionD. Visibility comes from getHasOptionC and getHasOptionD.

I'm only renaming. I'm not rewriting the class into the compact table-driven style of the new ActivityAnswerBinding, even though that style tempts me. The mask constants here (0x1003, 0x1005, 0x1009, 0x1011, 0x1021, 0x1041, 0x1081, 0x1101, 0x1201, 0x1401, 0x1801) are already correct. Each pairs the full-refresh bit and the new-model bit with one property bit, and onChangeViewModel already sets those bits. Restructuring would risk breaking that mapping for no gain. The constructor keeps calling the invalidate method, now invalidateAll(). Its assignment of 0x1000 still replaces any pending bits, which is harmless because every mask contains 0x1000. I'll also update the comment on onChangeViewModel so that it points at executeBindings() instead of l().

I need to keep the view-to-value pairing exactly as it is, because the view field names don't match their content. mboundView2 gets the question number, mboundView3 the right count, mboundView4 the streak, titleView the gold text and subtitleView the question text. bottomView, optionOneView, optionTwoView and optionThreeView take options A, B, C and D. The option C flag drives optionTwoView's visibility under 0x1201, and the option D flag drives optionThreeView's under 0x1801. The click ids stay mapped to the same option numbers: callback 1 submits 3, then 1, the title, 4 and 2 in the dispatcher's order. I'm changing only the target method names, not the numbers. The inline "read viewModel.answerText"-style comments refer to the property ids, so I'll leave those. I'll fix only the two that name isOptionNVisibility() calls.

A null view model still has to be handled. The getters are skipped, so the texts bind to null and the visibility flags stay false. The click dispatcher already checks for null before calling anything. Listeners attach only on the full-refresh bit, and they read this.viewModel when a tap happens, so swapping models doesn't need them attached again.

A test should check several things. Right after construction, hasPendingBindings() is true, and it is false after executeBindings(). With a stub model, each of the nine views gets the expected string. Raising only one property's field id re-reads just that view. Toggling the option C and D flags hides and shows optionTwoView and optionThreeView. Tapping each option view calls submitAnswer with the right number, and tapping the title calls openExchangePage.